The mind-map export code that saves the map as an image is hard to read and maintain. Its success and failure results use an opaque single-letter type, `a`, with unclear variants such as `a.b` and `a.a_2`. Unwrapping a result with a null fallback goes through a cryptic helper call, and the image-save step calls something named like a class rather than a function. The goal is for the export flow to express success and failure in readable terms. Behaviour must stay exactly the same: one success toast or one failure toast per export.

Today the exporter runs two concurrent queries against the editor bridge. One gets the mind-map image as a Base64 PNG data URL, stripped of its prefix and decoded. The other gets the title and falls back to "无标题" when it is empty. Each query wraps its outcome in `a.b` for success or `a.a_2` for a caught throwable. It then passes the result to `e.m.a.r.d_2.f(result, null)`, which probably yields the success payload or null. After that, the save step calls `ImageSaver(imageName, imageBitmap)` on the IO dispatcher and checks `saved is a.b`. A `when` over the result drives the success toast. None of these names say what they mean, and the import of `app.either.a` ties the file to that unclear type.

I'm switching the file to an `Either` with `Right` for success and `Left` for failure. I'm also replacing the helper call with an inline `if (result is Either.Right) result.b else null`. That keeps the exact semantics: the payload on success, null otherwise. It also avoids adding a new wrapper whose meaning would again be hidden. The success field is still called `b`, so the `Either` type elsewhere in the project has to expose it under that name. That needs a check, as does making sure `Either` resolves with the old import dropped.

The save call becomes `saveImg(imageName, imageBitmap)`. It has to exist and return an `Either`, so the `check(saved is Either.Right)` still turns any non-success into a thrown exception. That exception lands in the surrounding catch as `Either.Left`. The `when` over `storeImage` gains an empty `else` branch so it reads as a complete statement once the subject is a sealed-style type. The separate `is Either.Left` check still shows the failure toast.

Edge cases stay as they are. A null image string still reaches decode and fails. A null title from a missing bridge or a timeout still fails on `!!`. A null image from `await()` still fails before saving. A test should pin down a few cases:
- A successful save shows only `mindmap_image_saved`.
- A failing decode, a null title, or a `Left` from `saveImg` each shows only `mindmap_save_image_failed`.
- An empty title still produces the placeholder name.